In the avatar cache helpers, the local variable that holds the user-uid prefix cut from a cached avatar file's name is called `fileName`. That misleads readers into thinking it holds the whole file name, when `name` already does. Rename it in both places so the code says what it compares, with no change in behaviour.

Two loops in AvatarUtils walk the cached avatar files. Per the comments, each file name is stored as the user uid, an underscore, and an md5. Both loops take `name.substring(0, indexOf)` when an underscore is found and compare it against `uid`. One loop picks the newest matching file by `lastModified()`. The other deletes matches unless the name equals `avatarFileNameADeleteSkip`. In both, the prefix sits in a variable called `fileName`, right beside `name`, which is the real file name. Since the skip check compares against `name`, a reader could easily mix the two up and pass the wrong one.

I'm renaming the variable to `fileUid` in both loops, because that names what it holds and matches the comment about taking the uid. The null check and `equals(uid)` stay exactly as they are, so the logic does not change. The variable is local to each block, so nothing outside needs updating. No new test is needed beyond whatever already checks the lookup and deletion behaviour.